The Android activities and adapters in the SDK still cast every findViewById result explicitly, as in (ImageView) or (ListView). These casts are redundant and clutter initView and the dialog setup code, and lint flags them. I want them gone across the codebase without changing behaviour.

In XXYRechargeGameActivity.initView, four fields are assigned through findViewById with MResource.getViewId. They are the back ImageView, the amount TextView, and the pay-type and coupon ListViews, and each one is cast explicitly. Since the API 26 SDK, findViewById is generic, returning T extends View. The target type is inferred from the field it is assigned to, so the casts add nothing. Removing them leaves the bytecode effectively the same. A checkcast still happens at the assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException.

This only works if compileSdk is 26 or higher. It also depends on BaseActivity not overriding findViewById with a non-generic View return, which I should confirm. I'm applying the same cleanup to the wallet, small-account, switch-account and float adapter code, including the dialog.findViewById calls. No new test is needed beyond checking that each screen still inflates and wires its click listeners.